The form screen's view binding does not bind. Its lookups ask for ids such as labelOne, inputOne, constraintOne and formRecyclerPrimary, which are named after the binding's fields. The layout's views carry different ids, such as the cancel, clear, save and OK buttons, the password fields, the header and left/right panes, and the title. So binding breaks out with a missing-view error, and the screen cannot be used. The binding should find every view by the id the layout actually declares. Its public field names should stay as they are, so existing callers keep working.

Right now the bind routine in FormScreenBinding casts the root to ConstraintLayout and then calls ViewBindings.findChildViewById once per field. If any lookup returns null, it leaves through the labelled missingId block. Almost every id it asks for is named after the field: IdRes.labelOne for labelOne, IdRes.inputThree for inputThree, IdRes.textFourteen for textFourteen, and so on. The exceptions are two recyclers and the actions row, which use form-prefixed ids, and imageTwo, which uses IdRes.iconButton. The failure comes at the very first lookup. Because of the labelled break, one absent id is enough to fail the whole bind, and the error then names that id.

The cause is that these ids do not describe the layout. The layout probably names its views by role: cancelButton, clearButton, clearCatchLayout, et_confirm_password, et_new_password, et_prev_password, iv_back, layoutHeader, layoutLeft, layoutParentalControls, layoutRight, okButton, recyclerView, recyclerViewLayout, rvLeft, saveButton, settings, title, titleLayout, and the tv_ labels. The binding has to ask for exactly those.

I could rename the layout's ids to match the field names instead. I don't want that. The role-based ids are the meaningful ones, and other code or styles may already refer to them, which still needs a look. Renaming the public fields to match the ids would break every caller that reads binding.labelOne or binding.recyclerPrimary. So I keep the field names and the constructor, and change only the ids passed to each lookup. The field-to-id mapping follows the existing order and types. For example, inputOne, inputTwo and inputThree become the confirm, new and previous password EditTexts, and imageOne becomes iv_back.

imageTwo is the one case that ties two bindings together. The documentation already warns that it shares its id with the player binding's icon view, and that a rename on either side must keep both in step. That id becomes iv_background, so PlayerScreenBinding's lookup for its AppCompatImageView iconButton has to move to IdRes.iv_background as well. The player layout has to declare that id, and so does the form layout. recyclerPrimary is a similar trap. The field name matches the player binding, but the form must look it up by its own recyclerView id, not IdRes.recyclerPrimary, which may not exist in this layout. I update the Javadoc and inline comments that mention iconButton and formRecyclerPrimary so they name the ids actually used.

Some edge cases need care. The new ids mix camelCase (layoutHeader) with snake_case (et_new_password, tv_clear_cache_desc), so I copy each one exactly as declared. Also, clearCatchLayout is spelled that way in the id, and I match the id, not what it seems meant to say. The IdRes holder must expose every one of these constants, and the old field-named constants may now have no users. Both need checking. The part of the bind routine beyond tv_password probably still uses field-named ids and must be brought in line too. Other layouts or bindings that share any of these ids should be looked at as well.

A test should inflate the form layout, bind it, and assert that every field is non-null. It should also check that key fields hold the intended view: imageTwo should be the view with id iv_background, recyclerPrimary the one with recyclerView, and linearActions the one with titleLayout. A matching test should confirm that the player binding still binds and that its iconButton resolves to iv_background. Finally, a test that drops one view should confirm that the missing-view error names the layout's id.